Sub-items in the expandable list are indented much further than intended. The start margin should match the defaultMarginHalf dimension on every screen density. Today it grows with density, which makes nested items look badly offset on high-density devices.

In the expandable adapter, a sub-item's view gets a start margin computed by passing resources.getDimension(R.dimen.defaultMarginHalf) into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. getDimension already returns pixels scaled for density, so applying the dip conversion again multiplies by the density a second time. On an mdpi screen the result looks correct. On denser screens the indent is inflated by that extra factor.

The fix is to read the dimension once, already converted. I'll use getDimensionPixelOffset, which returns an int in pixels and truncates the fraction, much as the current int cast does. I choose it over getDimensionPixelSize because that one rounds and forces non-zero values to at least one pixel, which is not needed for a margin. The layoutParams and setMarginStart call stay as they are. The TypedValue import may become unused, so I still need to check it. A test should check that the margin equals the dimension in pixels at more than one density.